The update class refers to nested types such as StateListener, PurchaseListener and State through the ProductFetcher typealias, and a typealias does not expose nested types, so these references fail to resolve and the build breaks. Updating and purchase listening should compile and work again, with no change in behaviour.

AppUpdater implements ProductFetcher.StateListener and exposes addListener overloads that take ProductFetcher.PurchaseListener and ProductFetcher.StateListener. It also overrides onStateChanged with a ProductFetcher.State parameter. ProductFetcher is only a typealias for PurchaseModel, and in Kotlin a typealias cannot be used to reach a class's nested types. That is the root of the failure. The simplest fix in this file is to name PurchaseModel directly wherever a nested type is needed. I keep the typealias itself, because other files probably still use ProductFetcher as a plain type name.

I also reword the doc comment on the typealias. It should say that code wanting the nested types through the old name has to use an import alias such as "import unnamed.PurchaseModel as ProductFetcher". Other files that use ProductFetcher.X probably need the same treatment, and I still have to check them. Behaviour stays the same: the addListener calls forward unchanged, and onStateChanged still calls callback.onUpdate(). A build that compiles, plus a check that the state listener fires onUpdate, is enough.